The food product list screen still calls the shop web API over plain HTTP for the filter list, the filtered product list and the default product list. Newer Android releases restrict cleartext traffic by default, and the backend is probably meant to be reached over HTTPS anyway. These calls should use HTTPS instead, with the same host, paths, query parameters and form bodies. This is part of moving every hard-coded API address in the app to HTTPS, so the other screens and constant holders should get the same treatment.

In FoodProductItemActivity, three background tasks each build a DefaultHttpClient and post form-encoded name/value pairs to hard-coded addresses on the shop API host. The filter-list call has no query string. The filtered product call appends params[0] and webtype=food. The product-list call carries webtype=food. A string s is also assembled for the product-list-filter endpoint. Every one of these uses the http scheme, so the requests travel in cleartext, which the platform increasingly refuses.

The smallest faithful fix is to change only the scheme on each literal and leave the host, path, query string and entity untouched. One option is to add a network security config that permits cleartext, but that only hides the problem. I could also route everything through a shared base constant such as ConstantVariable.HOST. However, that constant points at a different host than these calls, so using it would change behaviour rather than just the transport. I update s as well, so its scheme matches the URL actually posted.

The same literal pattern appears across many activities, adapters and constant classes, including ShoppingProductItemActivity, ApiConstantFile and ConstantVariable. They all need the same scheme change, and a project-wide search for remaining http addresses still needs doing. A check should confirm that each request goes to the HTTPS address with unchanged parameters. On a device, the filter list, the filtered results and the default food product list should all still load. That also depends on the server presenting a certificate the default client accepts.